Many screens set label text through calls cluttered with explicit casts to CharSequence, even though every argument is already a String or string concatenation. This noise makes the UI code harder to read. The text-setting calls should read plainly, with no change to what any label shows.

In this screen, the progress runnable sets progressLabel's text from statusText, and showError clears saving and puts the message into statusMessage before crossfading to the error layout. Both calls wrap a String in a (CharSequence) cast before passing it to the label's a method. A String is already a CharSequence, so the cast adds nothing here. The same pattern repeats across DisplayNameScreen, PhoneVerificationScreen, LocationSetupScreen, ErrorPanel, PhotoViewer and other UI classes, so I will clean them all in one sweep instead of file by file.

The one risk is overload resolution. If the label class has another a overload that a bare String could match more specifically, then dropping the cast would quietly route the call elsewhere. I still need to check the label's a overloads before removing anything. If a accepts only CharSequence, the compiled calls stay the same. There is no logic to test. A build plus a quick look at the saving, progress and error views, checking that they show the same text, should confirm nothing changed.